The "/buy/sdk" provider route in the "buy" ARouter group points at a class named BuySdkProvider, but the buy module's provider implementation is BuyUrlRouterManager. Lookups of "/buy/sdk" should resolve to that real implementation so the buy SDK service can be obtained at runtime.

Today the "buy" group's loadInto registers one PROVIDER entry under the key "/buy/sdk". Its stored path is "/buy/sdk" and its group is "buy". The class it gives is BuySdkProvider, imported from a bare "buysdk" package. The provider that actually serves this path lives in the buy module as com.gallavan.module_buy.BuyUrlRouterManager, so the registered class does not match the implementation. The same mismatch appears across the sibling groups: push, core, taobao, gwd, qw, history, home, search and price each name a provider class that differs from the real one.

The fix is to change only the class reference and its import. The key, stored path, group name, null params, -1 and the extras value stay exactly as they are, so existing callers keep working. A test should check that looking up "/buy/sdk" in the atlas returns a PROVIDER RouteMeta whose destination is BuyUrlRouterManager.